Several utility methods store a value in a local variable only to return it on the next line, and one method declares a variable ahead of time that is used in just one branch. This adds clutter, trips static-analysis "immediately returned variable" warnings, and makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In DataUtil, the timestamp conversion method declares `Timestamp dt` at the top, before the null check. The only place that assigns it is the Double branch, which computes `ZERO.getTime() + (long) t` and then returns dt straight away. Further down, the header-based time formatting path assigns `formattedTime` from `targetZdt.toLocalDateTime().format(SERVER_TIME_FORMATTER_BY_HEADER)` and returns it on the next line. In both places I can return the expression itself. The early declaration goes away entirely, because no other branch uses dt. I am not restructuring these methods further, for example by merging branches, since the comments spell out subtle ordering: ZERO is built through the string branch during class initialisation, so that branch must not read ZERO. That ordering should stay exactly as it is.

The same cleanup applies to ApiDataUtil, CacheUtil, SoapUtil, DateUtil and OpenJsonUtil. None of them changes any expression, evaluation order or exception path. For example, DateUtil.getTime still throws inside the try and so still maps errors to Data_Invalid. Existing tests should pass unchanged. It is worth pinning down that a Double of 1.5 still yields ZERO plus 36 hours, and that null input still returns null.